The classroom-join fragment's user refresh code is hard to read and maintain. It relies on single-letter promise types and methods (c_2, g_2, d_2, e_2, with calls like a and b) whose meaning cannot be seen from the names. Readers cannot tell which callback handles success and which handles failure. The code should use the descriptive deferred-promise API so intent is clear, and behaviour must stay exactly the same.

Today refreshLocalUser creates a holder object of type c_2 and passes the g_2 returned by salesFlowManager.refreshUser() to it through a(). It then attaches two callbacks. The d_2 one, via b(), clears the invitation and classroom codes, stores the student and calls onUserRefreshed. The e_2 one, via a(), takes a RetrofitError and builds a message from its cause. Nothing in these names says which is success and which is failure, so a reader has to work it out from the callback bodies.

I plan to switch to jdeferred's named types: DeferredManager with DefaultDeferredManager, Promise, DoneCallback and FailCallback. The calls map as a() on the manager to when(), b() to done(), and a() on the promise to fail(). The callback bodies stay as they are. The same mapping is probably needed in SubscriptionComponent, ProBannerView, UxShopFragment and other callers. I still need to check that refreshUser's real return type matches Promise, so the raw type and the casts compile. A test should confirm that a resolved refresh clears both codes, sets the student and triggers onUserRefreshed, and that a rejection goes through the failure path with the cause message.